The emulator test helper that drives the viewer through its keys declares a left soft key code that no test presses. Now that the key-driven tests for browsing, zoom, pan, slideshow and the exit dialog are being written, the helper should list only the keys those tests use, so that a reader does not think a left soft key path is covered.

Phone runs DiamondMIDlet headless and exposes the key codes tests press: UP, DOWN, LEFT, RIGHT, FIRE, SOFT_LEFT (-6) and SOFT_RIGHT (-7), next to colour constants and the slot positions. While writing the new ViewerTest and ViewerRulesTest cases, I only need the arrows, FIRE, the digit codes 49, 51, 55 and 57, and SOFT_RIGHT. SOFT_RIGHT is what opens the dialog, picks exit and then exits. Nothing presses -6. Keeping SOFT_LEFT would suggest a tested left soft key path that does not exist, so I drop it rather than invent a test to justify it. I make no claim here about how the MIDlet itself handles -6.

The other codes keep their values, so every existing press call behaves as before. Before removing the constant I still need to search the test sources for any use of Phone.SOFT_LEFT. A leftover use would fail to compile, which makes it easy to catch. The dialog test, aSoftKeyInTheOpenDialogPicksExitAndASecondExits, should keep pinning the soft key behaviour that matters.